The "Mine" home fragment has two problems. Tapping the home-page entry before user info loads opens the user home screen with a bogus id. The fragment also never unregisters from the event bus when its view is torn down, so events can reach a dead view. Both should be fixed.

In the click handler, the tvHomePage branch calls getMine()?.id.toString(). When getMine() returns null or has no id, the safe call makes getMine()?.id null, and toString() on that yields the literal "null". That string is then passed to NavigationUtils.goUserHomeActivity. I'd rather do nothing than open a profile for a non-existent user. So I'll unwrap the id with let and only navigate when it exists, instead of substituting a default string. onSupportVisible reloads user info each time, so a later tap works once data is there.

Separately, something is registered with RxBus under mBinding. The registration probably happens in the part of the file not in this change, and I should confirm that mBinding really is the registration key. Nothing releases it, so I'll override onDestroyView and call RxBus.getDefault().unregister(mBinding) before super, while the binding is still valid. Tests should check that a tap with no user info does not navigate, and that no bus events reach the binding after the view is destroyed.